Response handlers and parsers across the user client each compare `responeCode` against a bare 1000 to decide whether a server reply succeeded. The success code is a framework-level concept, but it is duplicated as a magic number in many places. It should be named once in the networking framework and referenced everywhere, so a reader can see what the check means and a future change touches one place.

In this activity, two response branches test for a literal 1000. One is the picture upload, which saves the returned URL as the achievement share picture. The other is the update reply, which replaces `shareEntity`. The same literal appears in the occlusion share, user info edit and tooth achievement activities, and in the update, post list and patient record parsers. The comments even restate "1000 marks success", which shows the number carries no meaning by itself.

I'll put a named constant, `STATUS_OK`, on a `QMNetworkResponeCode` class in `com.norderia.framework.net`, next to the existing request and response classes. Every caller then imports it. I prefer that to a per-activity constant or a helper on the entity, because those would just scatter the definition again. The value must stay exactly 1000, so behaviour is unchanged, including the null checks and the early return in `UpdateParseInfo` for non-success codes. The remaining files with the literal still need a search. A small test should pin `STATUS_OK` to 1000 so the success branches keep firing for real server replies.